The dialog and view code still applies skin attributes through the old SkinViewFactory.wrapView entry point. The skin library now offers SkinBuilder.with, and all call sites should use that one API. Theme colours, backgrounds and drawables must keep being applied as before.

In this dialog, setConfirmTextColor wraps confirmButton with SkinViewFactory.wrapView, adds a "textColor" attribute with the given color and calls apply(false). Other classes in the dependency module, including CommonMoreDialog, SmallLoadingView, DialogItemViewFactory and RadioSettingDialog, follow the same pattern. The skin library's builder-style entry is SkinBuilder.with, so I change the import and switch each call site to it. The addAttr and apply(false) chain stays as it is, so behaviour should not change. I am not adding a compatibility shim because a single entry point is cleaner.

One edge case is SmallLoadingView, which uses addBackgroundAttr. I plan to fold that into addAttr("background", ...), and I need to confirm the builder handles background that way. I also need to check that no other file in the project still imports SkinViewFactory. A test should confirm that the confirm button's text colour still updates when the skin changes.